On the level-select map, the markers for level nodes and the path lines between them are drawn about 25 pixels above where they belong, so they do not line up with the map picture. They should sit exactly on their nodes of the map picture.

In the constructor, mapX and mapY are meant to be the map image's top-left corner. Every mapZB offset is added to that corner to fill zMap0 and its two copies, which are shifted down by 1 and 2 px so each path looks 3 px thick. mapX centres the image horizontally, but mapY is set to screenH / 6. The picture itself is drawn 25 px lower, at screenH / 6 + 25; I should confirm this in onDraw. So every node and path segment ends up 25 px too high. The fix is to make mapY equal the draw position, and I'll reword the comment to say so. Moving the picture up in onDraw would also line things up, but it would change the screen layout the art was placed for.

All three zMap arrays derive from mapY, so they all shift together, and mapX needs no change. A test should open the map at curLeave 2 and find the picture's real top edge in the rendered buffer by scanning down the centre column until a pixel matches the image's centre colour. It should then check that zMap0[2][1] equals that top plus mapZB[2][1].